In the product list, the crossed-out original price loses its other text styling, such as anti-aliasing, because its paint flags are overwritten. Also, a recycled row for an item not on sale can keep running the previous item's sale work. Both should behave correctly.

Right now the view holder assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags` on `tvMoneyPromotion`. That replaces every flag the `FontTextView` already had, including whatever the font setup or the default text paint configured. OR-ing the strike-through flag into the existing `paintFlags` keeps those flags and still adds the strike.

In the `false` branch of the sale check, only the price is restored, and only when `flTimeSale` is visible. `disposable` is left alone. It is probably the subscription started in the on-sale branch, such as a countdown. When a holder is rebound from an on-sale item to a regular one, that subscription can keep firing into views that now belong to another product. Calling `disposable?.dispose()` at the start of the `false` branch stops it whether or not the frame was visible, and the safe-call also covers holders that never subscribed. A test should check that after binding on-sale and then regular data, the disposable is disposed and the promotion text still has both its original flags and the strike-through flag.